Null-parameter checks are spread across several helpers under different names, such as runtime.Intrinsics.e, app.runtime.Intrinsics.checkParameterNotNull and za.g_2.e. This makes the binding inflaters and click/billing listeners hard to read. They should all use the standard Kotlin Intrinsics checks, so the code is consistent and recognizable.

InAppBindingInflater.invoke casts its argument to LayoutInflater and passes it to runtime.Intrinsics.e with the name "p0" before it inflates activity_inapp. The name e says nothing about what the call does. The sibling inflaters (MyCreation, Preview) use the same form. The listeners use app.runtime.Intrinsics.checkParameterNotNull or za.g_2.e. I want one vocabulary for all of them: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results, as CameraSwitchClickListener needs. I'm not writing another local wrapper, because that would just add a fourth name for the same check.

In this file the import switches to kotlin.jvm.internal.Intrinsics. The call becomes checkNotNullParameter with the same argument and the same "p0" message. FunctionReference still comes from runtime, so that import stays. I still need to confirm that the Kotlin stdlib is on the classpath. Once no callers remain, runtime.Intrinsics and app.runtime.Intrinsics can probably go. A test should pin down that a null argument still fails before inflation and that the error names "p0".